Apps built on the travel SDK have nothing beyond a tab provider at the application level. They get no statistics tracking, no remote config, feature flags or A/B test states, no user identification and no record of how the app was launched. The shared modules the SDK pulls in expect these app-wide services, so an SDK app cannot use them unless it wires everything up itself. The SDK's application base should provide these services ready to use. It should also validate the app's identification data at start and remember the intent the app was launched with.

Right now `TravelApp` is an abstract `Application` that takes the app's `config` and, in `onCreate`, builds `tabsProvider` from `config.tabs`, and that is all it does. It probably already exposes a `buildInfo` that the app supplies, and I can build on that. Nothing in the class tracks events, reads remote config or A/B tests, or knows the user's token or the launch intent. So the shared flagr, ixrenia, identification and launch code has no instances to work with in an SDK app.

In the full app these objects come from a DI graph, and `RemoteConfigModule` holds provider functions for the Firebase and Flagr remote configs, their repositories, the A/B test local config and repositories, and the initializers. I don't want a second DI setup in the SDK. Instead I'll expose each service as a `by lazy` property on `TravelApp` and call those same provider functions. Because the properties are lazy, each dependency is built when something first uses it, and the order of the declarations doesn't matter. For statistics I'll use a `CompositeTracker` over `LoggingTrackerDelegate.forEachSystem()`, so every event goes to each system's logging delegate. `PropertyTracker`, `IxreNiaStatisticsImpl` and the three ixrenia event use cases sit on top of it. Annotated tracker interfaces need a way to get an instance, so I'll add a generic helper that wraps a `Proxy` around `CustomTrackerInvocationHandler` and forwards each call to `statisticsTracker.trackEvent`.

The Flagr repository needs a network data source. I'll give it a plain `OkHttpClient`, a `UrlPlaceholdersInterceptor` with an empty map, and `DevSettings`. Whether the Flagr URL relies on placeholders that this empty map would leave unresolved still needs a look. `FeatureFlagsRepository` gets its default storage and `buildInfo.debug`. Identification uses `UserIdentificationPrefs` backing `UserTokenRelationRepositoryImpl`.

`onCreate` will first run `IdentificationDataValidator` on the API token and affiliate marker. It passes `isSdk` according to whether `buildInfo.appType` is `SDK`, so a misconfigured app fails at start and not later. Next it starts both remote config initializers with a bare `subscribe()`. That is fire-and-forget, so I should check how the initializer handles its own errors. After that it reads the A/B test states once through `GetTestStatesUseCaseImpl` into a `lateinit` map, and finally it sets up the tabs as before. Reading that map before `onCreate` has run throws, which I accept because callers run after the application starts. The test states are read right after the initializers are kicked off, so they probably reflect local or cached values rather than a fresh fetch.

For the launch intent, the application can't see it on its own, so I'll add a method the launcher activity calls to store it as a `LaunchIntentHolder`. `TravelAppActivity` needs to call it inside its `savedInstanceState == null` branch, so a configuration change doesn't overwrite the original intent. This leaves the holder null after the process is recreated with saved state, and callers must handle that null. The SDK module's build setup probably needs the shared flagr, ixrenia, identification, launch, statistics and abtests modules added as dependencies.

Tests should pin down a few things:
- A custom tracker proxy turns an annotated call into exactly one `trackEvent` with the expected name and params.
- A bad token or marker makes `onCreate` fail validation.
- The A/B test states are available after `onCreate`.
- Launching the activity fresh sets the launch intent, while recreating it with saved state leaves it unchanged.